The JSON adapters for our response and request models report deserialization problems through helpers with opaque names, `kr6.z`, `kr6.r` and `e6r.d`. Reading an adapter, you cannot tell which call records a field that arrived as null, which records a required field that never appeared, and which fires when asked to serialize a null value. Anyone maintaining or reviewing these adapters has to look up the helpers every time. The helpers should carry names that say what they do, and every adapter, `TicketOfferResponseJsonAdapter` among them, should use those names. Behavior stays exactly the same.

Today `TicketOfferResponseJsonAdapter.fromJson` calls `kr6.z` when `stringAdapter` returns null for `offerTitle` or `offerDescription`. It then clears that field's bit in `mask0`. After `endObject` it calls `kr6.r` for any field whose bit is still set and whose value is still null, so a field already reported as null is not reported again as missing. `toJson` calls `e6r.d()` on a null value. The other adapters follow the same pattern with their own flags: `ConsentBodyRequest_ConsentJsonAdapter`, `StoreJsonAdapter`, `HomeConfigResponseJsonAdapter` and the rest. So `z` means "unexpected null", `r` means "missing property", and `d` means "refuse to write null". None of that shows in the names.

I will rename the helper holders and methods to `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. Then I will update imports and call sites in every adapter. Wrapping the old helpers in new ones would leave two names for the same thing and keep the cryptic ones reachable. A straight rename keeps the call shapes identical: the same field name and JSON name arguments, the reader, and the accumulated error collection reassigned to the same variable. Argument order and the reassignment must not change, or errors would be dropped. `svb` keeps its unclear name, since nothing here is about it. Every adapter importing from `unnamed` needs the update, including ones not in front of me, so a search for `kr6.` and `e6r.` has to come back empty before I am done.

Tests should pin the behavior that must survive the rename. A JSON null for `offerTitle` yields one unexpected-null error and no extra missing-property error. An absent `offerDescription` yields a missing-property error. Both fields present yields a `TicketOfferResponse`. Calling `toJson` with null still throws. The same checks should hold for at least one of the flag-based adapters, such as `StoreJsonAdapter`.